The database install at app start is fragile. A first start should run a single copy with a single progress dialog. If the stored install record has a date that cannot be read, the app should treat the database as out of date and install it again instead of trusting or tripping over it. If a copy fails, its progress dialog should close and the next start should retry the copy. Users should never be stuck with a half-written or missing database.

The splash start decides whether to copy the bundled database by asking DBProperties.DbIsUpToDate, which compares the installed properties with the bundled ones. I suspect three weak spots. The start path may launch the copy, and its dialog, more than once. An installed date that does not parse probably throws or is treated as current. And a copy that fails partway probably leaves its dialog open, or still writes the installed record, so later starts believe the database is current. The fixes belong in the splash and properties code. The date check should treat a parse failure as "not up to date". The install record should be written only after a successful copy. The dialog should be dismissed on every exit path, not only on success.

The tests pin each of these down through real starts with App.launch and not through internals. After a first launch, ShadowDialog.getShownDialogs should hold exactly one dialog. Writing installed properties with the date "damaged" must make DbIsUpToDate false, and one more launch must make it true again. To force a failed write without mocking, I put a directory with a child where wipers.db should be. That launch must leave the database not up to date. Once the blocker is removed, the next launch must copy and report up to date.